When a server batch of item icons (message 0x010107) contains an entry with no image data, loading the batch breaks and the other icons in it are lost. Entries without an image should be skipped, so that the remaining icons still get cached and displayed.

In CachedIcon.loadBatch the loop builds a cache key for each entry from the type and the key. It then calls Image.createImage(data[i1], 0, data[i1].length) and putCache. An entry whose image length is zero probably leaves data[i1] as null. Reading .length on it then throws, which aborts the loop, so every entry after it in the batch is never cached. I want a null entry to be skipped on its own, not to end the batch. A simple continue before createImage does this. It adds nothing to the cache for that key, so a later lookup of that key falls back to whatever path handles a missing icon. Wrapping the whole loop in a try/catch would not work, because it would still drop the remaining entries.

The test builds a batch with two entries. Key 11 comes first with a zero-length image, and key 12 follows with a real one-pixel PNG. The stream ends with the trailing fields that loadBatch reads. After loading, getCached("12", 4) must not be null. This shows that a missing image earlier in the batch does not stop later entries from being cached.